Some VAP animations never finish rendering their dynamic slots. When the effects list is non-empty but contains no entry for a requested image or text tag, nothing is ever returned for that tag. The same happens when a Glide image load fails. Every fetch request should always get an answer, with null when there is nothing to supply, so the animation can go on without the missing element.

Right now `fetchImage` and `fetchText` in `VapManage` only call `result` with null when `effects` is empty. When the list has entries, they loop over it and call `result` only for an item whose `type` (1 for image, 2 for text) and `key` match the resource tag and whose `value` is non-empty. If no item matches, the callback is simply never invoked. The player is probably waiting on that callback for each tag, so an unmatched tag can stall it. Separately, the Glide custom target further down overrides `onResourceReady` and `onLoadCleared` but not `onLoadFailed`, so a failed download also leaves the caller waiting.

The smallest fix that keeps the existing loop intact is a local `matched` flag. I set it inside the matching branch and, after the loop, invoke `result(null)` if nothing matched. I could rewrite this with `firstOrNull`, but that would change behaviour when several items share a key: each match currently triggers its own invocation. I'm not changing that here. For the target, I add `onLoadFailed` returning null. I still need to check whether the Glide chain inside `fetchImage` has its own failure path, since the flag only covers the no-match case. Tests should pin down three cases: a non-empty effects list with no matching tag yields exactly one null for both image and text, a matching entry still delivers its value, and a failing image load delivers null.